In the cookie consent dialog, the 13sp text size meant for a particular screen case never takes effect. It is always overwritten by 14sp right after being set. Text in that dialog should be 13sp in that case and 14sp otherwise, so it fits smaller screens.

Inside this branch of the screen-size logic in DialogoCookies, an inner condition sets txtTexto, btnAceptar and btnVerDetalles to 13sp. After that inner block closes, the same three views are unconditionally set to 14sp. So whenever the inner condition holds, the 13sp values are immediately replaced and the smaller size never shows. The 14sp calls were clearly meant as the fallback, not as a final override.

The smallest fix is to move the three 14sp calls into an else of that inner condition. Each path then applies exactly one size. I'm not changing the sizes themselves, and I'm not touching the outer else-if on getScreenInches() > 6.0 or the other branches. A test, or a manual check on devices, should confirm two things: with the inner condition true, the three views end up at 13sp, and with it false, they end up at 14sp.